The sponsorship screens need to read and set the selected episode through EpisodeManager, but it lacks what they expect. They read the selection under a different name, need a way to select and then reload the list from the server before continuing, and pass the screen a selection came from.

EpisodeManager today keeps a selectedEpisodeId and calls onChangeListener when selectEpisode(episodeId) is invoked. It exposes the selection as currentEpisode, and it has a refreshEpisodes that takes a callback. The sponsorship code looks for a selectedEpisode property, an overload that reloads after selecting, and an overload that also takes a source. None of these exist, so the callers cannot use the manager as it is. I will add thin entry points that delegate to what is already there instead of keeping a second copy of the selection state. selectedEpisode simply returns currentEpisode. The reload overload selects first, then refreshes and calls onReloaded inside the refresh callback.

The source overload ignores its argument. EpisodeSelectionSource only names DEFAULT for now, so recording it would carry no information. The sponsorship view-model factories are moving from SponsorshipsRepositoryProvider to Provider<SponsorshipsRepository>. That change is separate from this file. A test should check two things. First, onReloaded runs only after the refresh completes. Second, selectedEpisode reflects the new id once it has been selected.